For Chartboost, isValid says an ad is ready whenever an unexpired cache entry exists for the location, even when the SDK no longer holds an ad for it. After an entry expires, a fresh load for that location is not accepted. isValid should reflect what the SDK really has, and expired locations should be loadable again.

Today isValid returns false if mCacheMaps has no entry for the unitId or the entry isExpired(). Otherwise it returns true. It calls Chartboost.hasRewardedVideo and hasInterstitial, but both branches are empty, so their results are thrown away. A caller can therefore be told an ad is valid when the SDK holds nothing for that location, and a show would then fail. On expiry we return false but keep the location's entry in requestIds. That entry probably makes a later load for the location look like one is still in flight, so the reload is refused.

I'll return the OR of the two SDK checks so validity follows actual SDK state. In the expired branch I'll remove unitId from requestIds before returning false. Only expiry frees the id. An unexpired entry that the SDK no longer backs keeps its id, and I should check whether that case also needs freeing. Tests should cover three cases: an unexpired entry with neither SDK ad gives false, an expired entry frees the location so a new load goes through, and an unexpired entry with either ad type gives true.